Three UI tests (LocationTest, BasketTest, RegisterTest) each repeat the same seven-step sequence for choosing a city and district on the location screen. Only the city and district names differ. This duplication makes the tests noisy and means any change to the picking flow must be edited in several places.

Today each test opens the picker the same way. It clicks the edtCity field and waits up to 10 for the destination to become cityAndDistrictSelectBottomSheet. It pauses 2 with waitFor(() -> false, 2), clicks the city, pauses 2 again and clicks the district. Then it waits up to 10 for locationFragment to come back. The steps are identical everywhere; only the two strings change, "İstanbul"/"Kadıköy" in some tests and "Ankara"/"Çankaya" in RegisterTest. The tests already share helpers such as field, runUntil, waitFor, click and destination in AppStart, so that is where a shared step belongs.

I'll add a static pickPlace(Activity, city, county) to AppStart that runs exactly the current sequence, with the same timeouts and pauses. Each test then calls it in place of the inline block. I'm deliberately not tuning the fixed pauses here, so timing behaviour doesn't change. The assertions that follow, such as assertSaved, the "Kaydet" click and the placeOf check, stay as they are and still check that the chosen place ends up saved.